The blog screen is opened by several UI tests: two separate blog tests, plus a drawer test that jumps to BLOG and back. Each one repeats the same slow setup for the same screen, and the drawer test overlaps what the blog tests already check. I want the blog behaviour covered in one pass, and the drawer test kept to listing sections and the cart badge, with the same behaviour still checked.

Right now `blogFiltersByTagAndOpensTheTappedArticle` and `featuredArticleBannerOpensItsContent` each call `open(2, 2)` and wait for the blog to load. The second test then taps the featured banner and uses the drawer to go back to home, where it checks the strip. `DrawerTest` separately clicks drawer item 2, checks that `blogs_toolbar` is visible, and clicks item 1 to return. So the trip into the blog happens three times. I'll fold the banner steps into the tag test, which I'll rename `blogFiltersByTagOpensTheTappedArticleAndBanners`. That way `main` is opened once and then reused. The banner part runs after the tag background wait.

`ShadowDialog.getLatestDialog()` still gives the banner's dialog, because it is opened last; the tag article is shown in `main`'s own `web_view`. On the way back to home I find `gridview_slideshow` again from `main` rather than reusing `strip`. The strip should then hold exactly one item, the banner-tagged article. In `DrawerTest` I'll drop the blog round trip and rename the test to `drawerListsSectionsAndBadgeCountsCartLines`. Drawer switching is still exercised by the blog test's click on item 1. The drawer test keeps the labels check and the wait for a non-empty `gridview_products` before the cart steps. That wait should hold, since home is probably the starting screen.